The distributor filter dialog loses its list of options when Android recreates the fragment, for example on rotation or after process death. The spinner then has nothing to show, and since the dialog reads the selected item, it crashes. The options should survive recreation.

Right now FiltroDistribuidorBDC takes its String[] in a constructor and stores it straight in the contenido field. When the system restores a DialogFragment, it builds it through the no-argument constructor, which this class does not have. The field is also not saved anywhere. So after recreation the class either fails to instantiate or comes back with contenido null. In both cases onCreateDialog breaks, because it builds the spinner from that array and dereferences getSelectedItem.

The usual fix is to put the array into the arguments Bundle, because the framework keeps that Bundle across recreation. I'll keep the existing String[] constructor so callers don't need to change, but have it write the array into the arguments under a key. I'll also add an empty public constructor for the framework to use. Then onCreateDialog reads contenido back from getArguments before it builds the spinner.

A static newInstance factory would be more idiomatic, but keeping the constructor leaves the call sites alone. I'll update the Javadoc so it says the array lives in the arguments. It still has to be non-empty.

A test should show the dialog and recreate the activity. It should then check that the spinner still shows the same items and that onCreateDialog does not throw.